This timeline fragment has readability problems. In two places it casts its adapter to CourseTimelineAdapter before calling getFragments and dataUpdated, even though the field's declared type already offers those calls. The first-use dialog's message alignment is set with a bare literal 5, so a reader cannot tell what alignment is meant. I want this code clearer and easier to maintain. Behaviour must stay exactly the same: the same fragments get refreshed, the same terms reach the adapter, and the dialog keeps the same alignment.

At present, the page-refresh path calls getFragments and updateCourseTimeline calls dataUpdated, and both first cast mAdapter to CourseTimelineAdapter. Right after the cast in updateCourseTimeline, the code calls mAdapter.getDefaultStartIndex with no cast. This suggests the field's static type already exposes the adapter-specific methods. If so, the casts only add noise, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I should confirm where mAdapter is declared, and that its type (or the generic parameter it gets from VerticalViewPagerIndicatorFragment) has getFragments and dataUpdated, before I drop the casts. The casts change the static type and add a runtime type check, so the calls do the same thing whenever that check would pass.

The dialog calls setMsgAlignment(5). The alignment constant that fits a left-to-right message is View.TEXT_ALIGNMENT_VIEW_START, which has the value 5 in the Android framework. Using the named constant keeps the value the same and makes the intent readable. It also stops anyone from reading the 5 as a Gravity value, where the same number means something else. I need to make sure android.view.View is already imported in this file, or add the import. I should also check that setMsgAlignment expects a text-alignment value and not a gravity.

No logic changes anywhere. The null and empty guards, the index-based walk over the fragments, the unanimated setCurrentItem, and the dialog's show and dismiss callbacks all stay as they are. A build proves the casts were redundant. A small test that calls updateCourseTimeline and checks that the adapter gets the terms, and that the pager lands on getDefaultStartIndex(startPosition), would pin the behaviour down.